The folder listing screen's pull-to-refresh and load-more wiring depends on helper types with unclear names. The page loaders take a refresh-layout parameter of an unreadable type. Load-more goes through an odd indexed listener in an androidx package. The back button uses a listener that other screens have moved away from. This makes the screen hard to follow and out of step with the rest of the app.

The screen should work against the refresh library's own layout interface and the app's shared refresh and back-click listeners. The response callbacks for page loads should keep a clear path back to the activity. Refreshing, loading more and going back must behave as before.

Right now `LanzouFolderActivity` drives its list through `binding.srl`. The refresh listener is already a `ToolClickListener(this)`. Load-more, though, is a `ufeddu628u640u642_2(3, this)` from an androidx package. `loadFirstPage`, `loadNextPage` and the static `loadMore` all take a layout of type `ufe99u644ufea9u62c_2`, whose meaning is unclear. The back button gets `IconClickListener(3, this)` from the `listener` package. Both page loaders enqueue a plain anonymous `ResponseCallback(1)`. None of this says what it is, and tracing refresh behaviour means chasing types that carry no meaning.

The refresh library already provides `com.scwang.smart.refresh.layout.api.RefreshLayout`. The shared `ToolClickListener` implements both `OnRefreshListener` and `OnLoadMoreListener`. It dispatches on `instanceof LanzouFolderActivity` to `refreshData` and `loadMore`. So the cleanest fix is to type the loaders and `loadMore` against `RefreshLayout` and hand `binding.srl` a `ToolClickListener` for load-more too. This is better than keeping the indexed helper. `ToolClickListener.onLoadMore` passes the `RefreshLayout` straight to `loadMore`, so the signatures must line up exactly. The refresh path casts to `SmartRefreshLayout` before calling `refreshData`, which already holds because `srl` is that widget. The single-argument constructor leaves `binding` null, which is fine because the activity branch never uses it.

For the back button I switch to `handler.BackClickListener(3, this)`. `ShortVideoActivity` and `AtlasActivity` now use the same class with their own indices. I still need to check that index 3 in `BackClickListener` maps to this activity's `onBackClick`/`goBack`, not some other screen. I also need to check whether anything else still imports `listener.IconClickListener` before it can go away.

The anonymous callbacks are the subtler part. Helpers that run off the callback, like the parse tasks in the other activities, get the callback itself as `this` and need a way back to the activity. I add a small abstract static nested class extending `ResponseCallback`. It calls `super(1)` and exposes a public final `outer`. It mirrors `ParseRequest` in `ShortVideoActivity` and `AtlasActivity`, so the pattern stays uniform. In `new PageRequest(this)` the argument is evaluated in the activity method, so `outer` is the activity. Inside the anonymous body, `this` is the callback. Any code there that expects `this` to be an activity-aware object now has `outer` available.

Edge cases: `loadNextPage` bumps `page` before the request goes out. That stays the same, so a failed load still leaves the counter advanced, as today. `loadFirstPage` still clears `listmap`, `list` and `folder` first. Passing the same `ToolClickListener` type for both refresh and load-more is safe because each callback method dispatches separately. I should also look over the bodies of `onSuccess` to make sure nothing relies on the callback's former anonymous type.

A test should pin down three things. First, triggering refresh on `srl` calls `refreshData` with the layout. Second, triggering load-more calls `loadMore` and then `loadNextPage`, incrementing `page` once per call. Third, clicking back reaches `goBack`. It should also check that a `PageRequest` built from the activity reports that same activity as `outer`.